The location-picker activities are hard to read because their local names do not match what they hold. In the district screen, a variable called contactName holds a district name, a JSONObject is called jsonArray, the city name sits in manufacturer, the city code in disName, and the shared-district array is just name. The state, city and home screens have the same problem. I want these activities renamed so each field and local says what it contains, with no change in behaviour: the same assets opened, the same JSON keys read, the same preferences written.

In the district activity, onCreate reads the "stateName" intent extra into contactName. That extra is really a district name, used both as the asset file stem and as the JSON key. It then reads the saved state from the "villageMap" preferences into tstate and copies the district into abc. If abc exactly matches one of the entries in the array called name, it appends "-" plus the state. It writes abc to the "dis" preference before trying to open district/abc.json. After that it parses the file into a JSONObject named jsonArray, pulls the array under the unsuffixed contactName into jsonArray1, and for each entry puts "cityCode" into a variable called disName and "cityName" into one called manufacturer. Almost none of these names describe what they hold, and the back-button field lout does not match its view id lout_back.

The cause is just naming that was copied from screen to screen. The home activity uses manufacturer and c for state name and code. The state activity calls its list model and each row state, even though each row is a district. The city activity calls the district tdistrict and the stripped key result. Anyone tracing the state, district, city and village flow has to keep translating names in their head. That is risky, because the suffixed file name and the unsuffixed JSON key are easy to mix up.

I plan to rename only identifiers. In the district activity: districtName for the extra, stateName for the saved state, district for the possibly suffixed stem, sharedNames for the array of ambiguous names, jsonObject and cities for the parsed data, cityCode and cityName for the entry fields, and lout_back for the field. I will apply the same scheme in the state, city and home activities: modelStates and district in the state screen, and district, districtName, cities and villages in the city screen. The adapter locals become adapter.

I am deliberately not renaming the intent extra keys ("stateName", "cityName", "contactName") or the preference keys ("villageMap", "stateName", "dis", "city"). Those strings are the contract between activities, and possibly with adapters that launch them. Changing them would be a behavioural change and needs a separate look at every caller. The comments that describe the current quirks stay accurate and stay in place. Examples are "Hamirpur" becoming "Hamirpur-" when no state is saved, and the preference being written before the asset read.

The main hazard is shadowing in the city activity. Once the extra is called cityName, the per-entry string read from "cityName" needs a different name, so I call it name. Then the equality check and the getJSONArray lookup must still use the extra, not the loop value. In the district activity, the JSON key has to remain the unsuffixed districtName while the file path uses district. Swapping those would break the shared districts silently. I also need to make sure the district and state activities still compile against lout_back and modelStates wherever the old field names were referenced later in each file.

A test should pin the externally visible behaviour so the rename is proven neutral. For "Aurangabad" with saved state "Bihar", the "dis" preference should hold "Aurangabad-Bihar" and the list should be built from the "Aurangabad" key of that asset. A non-shared district should open its own file unsuffixed. In the city screen, a suffixed "dis" value should open the suffixed file but read the key before the first hyphen, and only entries whose "cityName" matches the extra should contribute villages.